The adapter view holders still cast each `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and produce lint warnings. We want the invitation list holder, and the other recycler adapters, to look up their views without the noise while behaving exactly the same.

Today the `ViewHolder` constructor in `InvitationRecyclerAdapter` assigns `tv_email`, `tv_date`, `tv_status` and `tv_remind` through explicit `(TextView)` casts on `view.findViewById`. If `findViewById` is the generic version that infers its return type from the assigned field, which is probably the case given the lint complaints, then these casts are pure redundancy. Dropping them keeps the same lookups and the same field types. At runtime the implicit cast still happens, so a mismatched layout type would still fail the same way.

I'm doing this as a mechanical cleanup across the sibling adapters too: invoices, notifications, my-service and service. Nothing else about the holders changes. The one thing to confirm is that the compile SDK and support library actually give the generic signature; otherwise removing the casts breaks compilation. A test doesn't really add anything here beyond a build and an existing list rendering check.